The implementations of the byte/double map query interface have drifted from each other. SlotList, EmptyListProvider and SectionLayout each use their own names (getValues/getEntries/getRows, isDone/hasValue/getFlag, getEntry/getCache) for what should be the same interface methods. SlotList also calls a list-selection helper whose naming doesn't say that it works by weight. All implementors should share one consistent, descriptive set of method names so they line up with the interface and build cleanly.

SlotList holds a list of SortableEntry items and forwards the list, boolean and cache-entry queries to the first entry's key, stored in head. It also picks a slot for a key by shifting the int-cast key right by 16, taking abs, then mod size. Size and selection come from ListSelector's totalOf and select, which appear to be a weighted total and a lookup by weight. The list and boolean overrides here use names that do not match EmptyListProvider or SectionLayout for the same methods, and getEntry matches only EmptyListProvider. So the interface names need settling, and probably every implementor has to follow, including ones I still need to check.

I am settling on getItems, isEmpty and getCacheEntry, and pointing SlotList at WeightedPicker's getTotalWeight and getItemAtWeight. This is a rename only. Delegation to head stays as it is, so does the slot arithmetic, and so does the failure on an empty list in the constructor. Tests should check that each query still forwards to head, and that key 0x30000 still selects the slot at weight 3 % size.